The field names in the VIP signup screen do not match what the fields hold. The button that picks the country is called a card-type button, the state picker is an expiry button, the secret-question picker is a country button, and the email inputs are password fields. The registration task and the country-selection listener read these fields under the same wrong names, and so does the signup test. Anyone maintaining this code has to work out the real meaning of each field by hand. The fields should be renamed after their real meaning, with no change to behaviour.

Right now `VipSignupActivity` declares its widgets under names that look like they came from a payment form. `cardTypeButton` holds the selected country, `expiryButton` the state, `choiceButton` the gender, and `countryButton` the secret question. `loginField` is the last name, `zipField` the street, `cardNumberField` the zip, `cardCodeField` the province, `passwordField` and `confirmPasswordField` the email pair, and `addressField` the answer. The sections are swapped too: `addressSection` is the US state block and `cardSection` the province block. `VipRegisterTask` shows the real mapping when it builds its parameter map, for example putting `expiryButton` under "state" and `cardNumberField` under "zip". `VipCountrySelectListener` toggles `addressSection` and `cardSection` depending on whether "USA" was chosen.

The names are the only problem here. The behaviour is right, and the test checks it. But every reader has to translate, and the test's `fill` helper is close to unreadable: its comment talks about country, state, choice and question while its code clicks card, expiry and choice buttons.

I rename the members after what they hold: `countryButton`, `stateButton`, `genderButton`, `questionButton`, `lastNameField`, `streetField`, `zipField`, `provinceField`, `emailField`, `confirmEmailField`, `answerField`, `stateSection` and `provinceSection`. The adapters and lists become `countryAdapter`/`stateAdapter` and `countryList`/`stateList`, and `choices` becomes `genders`. I leave the layout view ids alone, so `card_type_button`, `expiry_button`, `country_button`, `login_field`, `vip_password_field` and the rest are still looked up as before. Renaming the ids too would drag the layout XML and resource classes into this change. Keeping them means the screen itself cannot change, only the Java names bound to it.

The trap is that two names are reused with new meanings. `countryButton` moves from the question picker to the country picker, and `zipField` moves from the street input to the zip input. A blind search-and-replace in the wrong order would collapse two fields into one or swap them silently. So I first move the current holders of those names (country to question, zip to street), and only then rename card-type to country and card-number to zip. After that I check every reference by hand.

Every reader of these fields has to change with them: the registration task's parameter map, the question-id lookup loop, the country-select listener's visibility toggling, the signup test, and probably other listeners or adapters that touch the lists. I will search the whole project for the old names. The comments in the country listener still speak of the "address section" and "card section", so they need a look.

The test should keep pinning down the same observable behaviour under the new names. Picking the first country yields "USA", the state section is visible and the province section gone, and the header shows the USA text. The submitted user's fields must still come out as "Ann Lee F Alabama 1 Rex" plus the email, and `questionButton` must show the first secret question. The error path must keep its order: email mismatch, then terms not accepted, then the duplicate-email error, then refused country. The `fill` helper should click in the same real order as before: country, state, gender, then question. If these assertions pass unchanged in value, the rename is purely cosmetic.